The search input's config object still reads its tunable values (binding flag, style attributes, selection index, clear-icon visibility, max length, default text) through our in-house RemoteConfig and LazyValue types. The sibling input config objects are moving off that mechanism too. These values should be driven by the Compose runtime's live-literal support instead, so they can be edited live during development. The defaults and keys must stay exactly as they are, and the toolkit no longer needs the separate config and state packages.

Today every getter in SearchInputRemoteConfig follows one shape. It checks RemoteConfig.isEnabled() and returns the built-in default when that is false. Otherwise it takes the cached LazyValue, or creates one with RemoteConfig.lazyValue(key, default) and stores it in the private nullable field, and then returns its value. The defaults are true for the binding flag, 0 for both style arguments, 0 for selection, false for the clear icon, 8 for max length and an empty string for the text default. Each one sits next to a long key string that identifies the entry.

Compose's runtime already provides the two things this pattern needs. isLiveLiteralsEnabled is the global switch, and liveLiteral(key, default) hands back a State<T> whose value can change at runtime. So I want to replace the dependency, not redesign anything. The enabled check becomes isLiveLiteralsEnabled, a property rather than a call. Each cache field's type goes from LazyValue<T> to State<T>. The lookup becomes liveLiteral with the same key and the same default. Both APIs sit under InternalComposeApi, so the object needs @OptIn(InternalComposeApi::class). Otherwise every use site would have to opt in separately.

I could also keep a thin RemoteConfig-shaped adapter that forwards to liveLiteral, so the getters stay untouched. But that keeps the config and state packages as dependencies for no gain. The other input objects are getting the same direct swap: PhoneInputRemoteConfig with its ID_ constants, and BnextInputPassword2 and BnextInput2 with their local-copy smart-cast style. A single consistent approach across the module is easier to reason about. I will keep each file's own style and change only the types and calls. The key strings must stay byte-for-byte identical, because they are the only thing that identifies each entry.

Some behaviour has to carry over unchanged. The switch is still checked before the cache on every call, so turning live literals off after a State exists still yields the default. The default passed to liveLiteral is the one captured on first lookup, which matters little here because these fields are vals. The lazy initialisation is unsynchronised, so two threads could each create a State. That was already true with LazyValue, and it is probably harmless if liveLiteral returns the same underlying state per key, but I should confirm that. Because State is read-only, nothing here needs to write back.

Beyond the Kotlin files, the module build probably needs a dependency on the Compose runtime if it does not already have one. It may also be able to drop whatever provided config.RemoteConfig and state.LazyValue once no other file imports them. That needs a look across the project before removing anything. The doc comments still say "RemoteConfig". I will leave that wording for now, but it will read oddly later.

A test should pin down three things. First, with live literals disabled, each getter returns exactly its listed default. Second, with them enabled, the first call creates and caches one State per key, and later calls return that same State's value, including after the runtime updates the literal for that key. Third, disabling the switch after the cache is populated makes every getter return its default again. Checking one Boolean, one Int and the String getter would cover each type path.